Several test helpers each reach the app's home screen on their own. Each one sets the flag that skips the intro video, launches from the start screen, follows it to the main screen and checks where it landed. Each copy has to be kept up to date by hand. The test suite should have one shared way to reach the home screen, so a change to the startup flow is fixed in a single place.

Today openMineFromStart in MallSupport sets the "is_play_video" storage value to true. It then launches StartActivity, follows it for up to 5000 ms, and asserts that it lands on MainActivity. Screens.home in the order package does the same steps after SignIn.demo. Screens uses its own imports of StartActivity, MainActivity and assertEquals, while MallSupport writes the StartActivity and MainActivity names out in full. If the startup sequence changes, for example a new gate or a different timeout, every copy has to be found and edited.

I'll put this sequence in a single static home() on MainActivityTest, which probably needs to be added or changed in that test class. It returns the main activity. Both helpers will call it. Screens.home keeps SignIn.demo before the call, and openMineFromStart ignores the returned activity before opening the mall. After this Screens no longer needs its unused imports. The home() helper itself should assert the MainActivity class, so callers still fail clearly if the launch does not arrive there.